When a nurse accepts an app update whose file cannot be downloaded, for example because the host is unreachable, the download progress dialog never goes away and no message is shown. The nurse is left with a stuck progress window and no idea that the update failed. A failed download should end the same way a cancelled one does: the progress dialog closes and the "取消下载" toast appears. The download should also not leave its file stream or HTTP response open. A settings test should cover this.

In VersionUtil the download runs on a background thread. It calls OkHttpUtil.getAsyn(url), writes the body to a FileOutputStream and then sends DOWNLOAD_FINISH with status 7 through ObserverUtil. The catch block only prints the stack trace, and its own comment says neither a finish nor a cancel message reaches the view. So a connection failure, or any exception partway through, leaves the ProgressDialog showing forever. The output stream and the response body are also never closed on that path, because fos is declared inside the try.

The simplest fix reuses what the view already handles. In the catch I will send DOWNLOAD_CANCEL with status 7, so the existing cancel handling closes the dialog and shows "取消下载". I prefer this to a new failure code, which would need new handling in handleOtherMessage. I will move response and fos out of the try and close both in a finally block, ignoring errors there. downCancel is read by the download thread and set from the UI, so I will make it volatile so the loop sees a user's cancel.

For the test I add a version row whose url points at a local port that was briefly bound and then released, so the connection is refused. The test opens About, taps update, waits for newVersion, accepts the dialog, then waits for the progress dialog to stop showing. It asserts that the latest toast is "取消下载", and the finally block removes the row.